When a Kawasaki AS program uses CALL, the upload records the call but does not reliably bring in the called program as its own task. Called programs should be uploaded once per upload, named after the task they define, even if several files or several CALLs reach them, or a called program calls back into its caller. A called file that is longer than the main file must be read completely. A missing called program should fail the upload, but the XML should still be written.

Right now the CALL handler only creates the call-task activity with the name in spComponents[1]. It never adds that name to programCallNames, so the loop that processes called programs after each file probably has nothing from CALL to work on. That loop also declares its own ii starting at 0, so anything already in the list would be processed again for every later input file. And _FileLength is not refreshed before each called file, so a called program longer than the file that called it could be cut short. I plan to queue the callee inside the CALL handler, but only when it is not already in programCallNames and not in m_sProgramNames. That skips repeated CALLs and also stops a CALL back to main from looping. I will also move ii out of the file loop so called programs run once per upload, not once per file, and set _FileLength from the called file before processRobotProgram.

The tests should pin these cases. main calls sub twice, and sub is longer than main and calls main back; the result should be exactly the tasks main and sub, with the first CallName being sub and sub's target tagged p1. With two files that both define main and both call sub, the tasks should be main, sub, main.1. A CALL to a missing program should keep its CallName in the XML, log "ERROR: ", and report the upload failure.